The backend message factory is out of step with the rest of the protocol layer. Callers such as the bulk query task now test incoming messages with `getType().is(MessageTag...)`, but the read loop here still calls `getTag()`. Several tags still build older message classes. Error and notice responses both come out of the factory as the same parser, so an error cannot be told apart from a notice by the object it produces. The factory should give every backend tag the message class the rest of the layer expects, with errors and notices handled separately.

When the window is adjusted during reading, the code asks the freshly created message for `getTag()` and checks it against `MessageTag.DATA_ROW`. Callers elsewhere already read the message kind with `getType()`. The accessor has probably been renamed, so this call has to follow, keeping the same DATA_ROW check. In `createMessage`, authentication, backend key data, parameter status, row description and copy response all build older classes. Error and notice responses share one branch that returns a `RecordHeaderParser`, so the two kinds cannot be distinguished by class.

I keep the `if/else if` chain and the `matches(type)` tests as they are and change only what each branch builds. Authentication becomes `RecordHeaderParser`, backend key data becomes `ParamStatus`, parameter status becomes `ParamValue`, row description becomes `RowDescriptorParser`, and copy response becomes `IntArrayDecoder`. The names are unclear on their own, but they are what the rest of the layer now expects. I could split error and notice into two `else if` branches. Instead I leave the combined condition in place and choose inside it: `ErrorResponseHandler` when `ERROR_RESPONSE` matches, otherwise `NoticeMessage`. That keeps the chain's shape. The old copy response took a `true` argument and the new class takes none. Whatever that flag meant probably has to be handled inside `IntArrayDecoder` or by its callers, which still needs a look.

Each new class probably has to extend `BackendMessage` and expose `getType()`. Consumers that cast to the old class names will need updating as well. A test should feed every tag to `createMessage` and check the class it returns. In particular, an error tag and a notice tag must give different classes. A second test should check that window adjustment treats only DATA_ROW messages as data rows.